Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, others pick an item in the latest dialog's list or fetch a user from the server. The copies are drifting apart in form. The tests should share one definition each, so a fix or tweak only has to happen once.

In PostTest there is a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. Other test classes in the package probably hold near-identical copies of the same helper. They also carry copies of a dialog-list picker and of a server user lookup, some with an Activity overload, some with a View overload. The shared test utility class AppTests is already used by these tests, so that is the natural home. Putting the helper in a base class would force an inheritance chain onto classes that run with RobolectricTestRunner independently, so a static import is the lighter choice.

For this file, I delete the private text method and add a static import of AppTests.text. Call sites stay untouched because the signature matches. The TextView import may become unused here and still needs a look. There is no new behaviour to test beyond the existing tests compiling and passing as before.